In OtherGalleryActivity's onSuccess callback, the parsed response wrapper sits in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the success path reads clearly and is easier to maintain. Behaviour must not change.

In the request's onSuccess callback, I deserialize resultInfo.result into a BaseParser with JsonUtils.fromJson and store it in a local called `obj`. I then null-check it, compare getRet() to 1, log getData(), and deserialize getData() again into an OtherGallery. The generic name makes it harder to tell at a glance that this is the response envelope and not the gallery payload, because two fromJson calls sit close together. Renaming it to `parser` matches its BaseParser type and separates it clearly from otherGallery.

This is a purely local rename inside one anonymous callback. The name is used only in the null check, the getRet() comparison, the log call and the second fromJson argument, so those four uses are all that change. Control flow, the ret == 1 condition and the logging tag "LOG" stay exactly as they are. I don't expect any new test. Existing behaviour around a null parse and a non-1 ret should be unaffected, and a compile is the main check.